The DVB region selection screen must follow the guided-step base class's current way of declaring which screen it is. Binding helpers outside the fragment also need to read the remaining networks and the view model without losing the deferred, argument-dependent setup.

Today the fragment keeps `remainingNetworks` as a private `by lazy` delegate over the "remaining_dvb_networks" argument, with an empty list when that argument is missing. The view model is a private Koin `viewModel` parameterised with `dvbNetwork`. The screen is declared by overriding `guidanceTheme` with `Screen.DvbRegionSelection`. The sibling fragments are moving from that property to a `getScreenInfo()` override and naming `.INSTANCE` explicitly. They also widen their view models to internal. I'll follow the same pattern here.

For the networks, I'll expose the `Lazy` holder itself as internal rather than the value. That way helpers still read it only when they need it, after the arguments are set, and every use inside the fragment has to go through `.value`. For the view model, wrapping it with `lazyOf(viewModel)` resolves it as soon as the getter is read. Helpers must therefore touch it only once the arguments exist, or `requireArguments()` throws. A test should check the empty-list fallback, the screen identity, and that nothing reads either holder before the arguments are set.